Tapping the next button on the suggested pros screen several times, or tapping it again while bids are still being sent, starts the send chain more than once. That can send duplicate quote requests to pros. While a send is running, further taps should do nothing until it finishes.

Right now nextButtonClicked sets waitingEvent to true, takes the first selected bid, and pushes it through the BehaviorSubject sendNextRequest. The subject replays that bid to a subscription added in the same call, and that starts the chain. Nothing stops a second call while the chain is still running. A double tap therefore adds another subscription and replays the bid again, which probably makes duplicate requests and mixes up sentlist. Showing the waiting indicator doesn't block the button by itself. I'll guard inside the view model with a simple boolean. Disabling the button in the view would still leave quick double taps or re-entry through configuration changes unguarded, so the view model is the better place. I set the flag before any work is done and clear it where the chain completes, right before waitingEvent goes false and toSentFinishPageEvent fires.

One edge case: first() throws when nothing is selected, and any error in the chain also leaves the flag stuck at true. I'll check whether the error paths need to reset it too. A test should call nextButtonClicked twice in a row and assert that only one chain of requests goes out. It should also check that a new send is allowed after completion.